The text-editing panels (font, background, colour, stroke and shadow panels, the cursor positioner and the edit screen) are still typed against the old TextFixedView, while the editor is moving to TextFixedView3. They should all bind to and drive TextFixedView3 instead, so the whole edit flow works on one text view class.

TypefaceAdapter currently keeps a final TextFixedView field and takes one in its constructor, and it applies the chosen typeface to that view. The panels that go with it are typed the same way: TextBackgroundAdapter, BasicColorView, BasicStokeView, BasicShadowView, CursorPositioner and SideTracesClickListener. EditTextView also casts R.id.text_fixed_view to TextFixedView. Since the editor is moving to TextFixedView3, every holder of that reference has to switch over together. If any one is left behind, the types stop matching when EditTextView hands its view to the panels.

I change only the import, the field type and the constructor parameter type. The adapter logic stays the same. That assumes TextFixedView3 offers the same members the adapter uses, which I still need to check. Keeping the old type and casting at the call site would be fragile. I also need to confirm that the layout inflates a TextFixedView3 at text_fixed_view, or the cast in EditTextView fails at runtime. A useful test opens the font panel, taps an entry, and confirms that the TextFixedView3 gets the typeface and redraws.